The image viewer fragment's binding class, and several sibling binding classes, take a component of type `c.l.BindingComponent`, whose name is unclear and which is not the data binding library's component type. The bindings should accept the library's standard component so the app compiles and inflates correctly.

Today `FragmentImageViewerBindingImpl` has two constructors that take a `c.l.BindingComponent`. Both pass it straight on: the public one to `mapBindings` from `ViewDataBinding`, the private one to the superclass constructor. Those library entry points work with `androidx.databinding.DataBindingComponent`, so this parameter type probably does not line up with them. I could add a local class under that odd name to satisfy the compiler. I won't, because callers in the library would still hand over the real `DataBindingComponent`. Swapping the import and the two parameter types is the direct fix.

The rest of the class stays as it is. `mapBindings` still gets a size of 3, the root plus two ids. The casts for the ViewPager2 and the Button are untouched. The same swap is needed in the other binding impls, such as the deleted-message, meal planner and offline payment bindings. Whatever maps layouts to these constructors probably needs a look too, to confirm it passes the library component. A test should inflate this fragment's layout through the normal data binding path and check that the binding builds without a ClassCastException.